The bin scanner tests check the decision order for noread, forced direction, contour and weight, but nothing covers a bin scanner with scanning switched off. A forced direction should still route the bin there, with no error reason recorded. This case needs a test so it stays covered.

The parameterized ordering test in BinScannerTest feeds a configuring lambda, an expected direction and an expected reason string. The cases cover noread, force direction overriding noread with "forceMode", contour over the maximum with "conturError", contour within limits with no reason, and weight below the minimum with "weightError". Every case assumes the scanner is enabled. The path through setScanner(false) is untested, so a regression there would go unnoticed.

I'm adding one more row to the argument stream. It turns the scanner off and forces direction 7, then expects direction 7 and a null reason, which is the same way the contour-within-limits row states "no error". I'm placing it right after the force-direction row so related cases stay together. The test should pin two things: with the scanner disabled, the forced direction is still honoured, and no "forceMode" or other reason is set. I haven't confirmed the current implementation behaves this way, so I'll check BinScanner's logic and follow what the run reports. I'm not touching the shared setup.